Some local variable names in the global search code are misleading. The flag returned from the dialog's key listener is called onBackPressName, although it only records whether the key event was handled. The string read from a search result's id in the click handlers is called splits, although it is never split and is parsed whole as a number. Readers have to work out what these names mean before they can follow the handlers. The wanted outcome is that these names describe what the values are. Behaviour must not change in any way.

The dialog's OnKeyListener starts with a boolean set to false. It dismisses the dialog and sets the boolean to true when the key is KEYCODE_BACK, then returns it. That return value tells Android whether the event was consumed, so "handled" is the accurate name. The current name onBackPressName reads as if it holds a name, which it does not. In the item click handlers, four places read searchList.get(position).getId() into a String called splits. They log it and then pass it straight to Integer.parseInt. In the halfCircleOuterActivityfirst branches the parsed value minus one goes to gas.setTagIdModule. In the goSalesTrainActivity branches it goes to Global.channelid. Nothing splits the value at these sites, so splits suggests an array or a split result that does not exist. Calling it id matches the getter it comes from.

The fix is a pure rename inside each scope. The alternative of inlining getId() into the parseInt calls would drop the local that the Log.i call also uses, and would repeat the getter call, so a clear local name is better. I am leaving the log tag and message text alone, including the "id halfCircleOuterActivity" string in the goSalesTrainActivity branch, because changing log output is outside a rename. The existing comment near the first halfCircleOuterActivityfirst site already calls the value "the id" and still reads correctly. That comment says a non-numeric part makes parseInt throw out of the click handler. That behaviour stays exactly as it is.

Each renamed local lives in its own block, and the blocks are duplicated in two similar sections of the file. I need to check all four sites so that no leftover reference to splits fails to compile, and that no id already exists in those scopes to clash with. The same naming cleanup is happening in the class that builds the search data and in the grid adapter's sign-in dialog field. Those are independent renames and do not touch the names used here.

No new test is strictly needed, since there is no behavioural change. A useful check still pins down that a back key press dismisses the dialog and returns true, while other keys return false. It should also confirm that a numeric id "3" on a halfCircleOuterActivityfirst target still gives setTagIdModule(2), and that a goSalesTrainActivity target still sets Global.channelid to the parsed id.